The server-status jobs that the toggle action launches are awkward to build: each one needs a stray trailing null besides the store and the flag. Both the updater and the disabler should be ready-to-run jobs made from just the service and the flag, while the toggle behaviour stays the same.

Today each branch of the toggle action flips the Boolean held in its state. A null or non-Boolean value throws at that point. The action then builds a job from store, state and a trailing null, and hands it to c3.y_2.u with scope and mode 3. ServerStatusUpdater is a top-level suspend function that takes scope, service and flag. The launcher wants a block that runs in a CoroutineScope, so the function form forces that extra null onto every caller. I'll make ServerStatusUpdater a class that holds service and enabledFlag and implements suspend (CoroutineScope) -> Unit. Then the call site passes just store and state. I'm not wrapping the call in a lambda at each site, because the call site already passes an object, and a named class keeps that shape.

ServerStatusDisabler probably needs the same rework in its own file, and I still need to check any other callers. The order stays as it is: the flip happens before the job is built. The body still reads enabledFlag.value, swallows any Throwable and never reverts the flag. A test should build the updater from a service and a flag, run it, and check that GameApi.setFavorite gets service.id and the already-toggled value. It should also check that a failing call leaves the flag alone.